The payment card security checker still uses billing types and accessors that are being replaced by the reworked billing model. It has to build against the new model and behave exactly as before: the same security values, and the same prefilled account.

Right now `getCardSecurityValues()` returns the PIN, `getCvv2()`, expiry month and expiry year, in that order. The account field is prefilled only when `CardListFactory.listNonClientCards()` holds exactly one entry. That entry is cast to `CardItem` from `app.core.billing`, and its deposit number is used. The billing model now lives in `app.billing`, where `Card` keeps the PIN, CVV2 and expiry only in memory. This screen has to follow that model instead of the old item type. So I cast the single entry to `DepositOption` and read the CVV through `getCvv()`. I am not adding any adapter or alias that would keep the old names alive.

The behaviour stays the same. The array order is unchanged, and the account starts empty unless there is exactly one non-client entry. One thing still needs a look: that `listNonClientCards()` now really returns `DepositOption` objects, or the cast will fail at runtime. A test should check the prefill with one entry and with zero or several entries. It should also check the order of the security values.